Two recent-chat entries that hold the same message, type and other compared fields are treated as unequal if only one of them has had its chat content parsed. As a result, lists and sets that dedupe or diff chats see false changes just because getChatContent was called on one copy. Equality and hashing should depend only on stored data, not on whether content has been lazily parsed.

Right now equals in YYRecentChat compares ids, direction, message, status, type, chat type, date, counts, flags and pid, and then, as its final step, compares the content field. hashCode mixes content in the same way. But content is only filled after getChatContent has been called, and the existing comment says so. An instance that was never parsed has null content, so two chats with the same message and type compare unequal and hash differently. That depends on access history, not state. Content comes from message and type, and both are already compared, so it adds nothing except this instability.

I could force parsing inside equals and compare the result. That would make equality have side effects and cost a parse per comparison. Dropping content is simpler and correct. The last line of equals becomes the pid comparison returned directly. I remove the content term from hashCode so the two methods stay in sync, and I update the Javadoc to list content among the excluded fields with the reason. A test should build two identical chats, call getChatContent on one only, and assert that they are equal and have equal hash codes. It should also check that a differing pid still breaks equality.